During a call, the connection tip sometimes shows the literal text "null" when the room has no action type. Separately, the exposure tracking IDs on the audio-output popup menu items are wrong: every item reports the same ID instead of the ID for its own mode. Both should be correct.

In the branch that updates `composeModel?.connectTip`, the code computes `actionType?.let { sessionStatus.getConnectTip(it) }` and then calls `.toString()` on the result. When `roomInfo?.actionType` is null, that turns null into the string "null", which lands in the UI. I'll assign `value` only inside the `let`. The tip then keeps its previous value when there is no action type, which seems better than showing "null". A test should check that a null action type never produces the "null" text.

In both menu-item builders, `uepExposureId` is set from the wrong source. One passes the hard-coded `AudioPlayMode.Speaker` and the other passes `curMode`, so every row carries the same exposure ID. Each item already knows its own `aType`, so passing `aType` to `getEquipPopSpm` gives each row its own ID. A test should assert that each item's exposure ID matches `getEquipPopSpm` for its own mode.